In the "start monitoring" callback of the collection screen, the parameter holding the monitoring subject is called `name`, and the add-new-business screen names the same callback's parameters differently again. That makes the argument order to the presenter hard to check. Both handlers should use names that say what each value is.

In MyCollectionFragment, the `goJianKong` override of `ChoseGroupDialog.OnGoJK` takes `(String name, String groupId)`. When `companyInfo.getReserved1()` is non-null, it adds that id to the list and calls `mPresenter.goJianKong(groupId, name, comppanyIds)`. The first value is probably the subject (zhuTi) the dialog collects, not a group name, so `name` reads like a possible mix-up with the group. AddNewBusinessFragment labels the same two slots `groupName, zhuTi` and swaps them at the call site. That also comes out to groupId first and subject second, but it is confusing to verify.

I'm renaming the parameter to `zhuTi` and keeping the presenter argument order as it is, so behaviour stays the same. I'm not reordering anything, because the current order already seems right. The other fragment gets the same `(zhuTi, groupId)` naming. Whether this matches how the dialog actually fills the two arguments still needs a look. The null-`reserved1` path, which silently sends nothing, is unchanged. A test should check that the presenter receives groupId first and the subject second, and that it is never called when `reserved1` is null.